The order screen shows the wrong text where it should tell the user that the driver was unassigned. The text comes from the navigator's applySettings result, not from the order status texts. The screen should show the driver-unassigned message, read fresh each time it is drawn.

DetailsSupplier is a Supplier<Object>. Each time it is read, it returns whatever OrderPresenter.getNavigator2().applySettings() gives back. That value is not a user-facing string. So the element that should show the driver-unassigned notice gets unrelated data, and callers get only an Object with no type. Several sibling suppliers in this package are being moved to read presenter.getStatusMessages(). That is where the localized status texts live, so DetailsSupplier should follow the same pattern.

I want to keep the supplier lazy, reading on each get(), so a language change or a late-loaded catalog is still picked up. I will not cache the string in the constructor. I will narrow the type to Supplier<String> and return getStatusMessages().driverCancelledAssigned(). The method name is odd for "driver unassigned", but the name is unclear, not wrong. Anything that builds or uses DetailsSupplier as Supplier<Object> still needs a look. A test should check that get() returns the current driverCancelledAssigned() text, including after the messages object changes.